The default avatar in the "My" screens and the personal profile is loaded through a hard-coded numeric resource id. That number can stop matching the bundled default image whenever resources are added or the app is rebuilt, and then a blank or wrong picture shows. The default avatar should always be the app's own default head image.

When there is no avatar, or the user is logged out, MyFragment sets img_head to a Fresco-style URI "res:///2131558518". That number is a generated resource id that was pasted in as a literal. Generated ids are not stable, so once the resource table shifts the URI can point at some other resource or at nothing. MyFragment2 and MyPersonalActivity use the same literal, and the MyPersonalTest javadoc mentions it too. I'll build the URI from R.mipmap.img_head. That keeps the existing setImageURI path and the "res:///" scheme, so the branching around it stays the same.

I'll change every occurrence together: the three branches in MyFragment, the three in MyFragment2, the two in MyPersonalActivity, and the test comment. If I miss one, that screen keeps the fragile id. I'm probably assuming img_head is the mipmap those ids meant, so that still needs a look. A test should check that with no avatar img_head loads the R.mipmap.img_head URI.